Candy overlay classes such as Stone1Candy get their texture region in inconsistent ways. Some import the loader from one package and others from another package, and some use AtlasHolder.atlas where others use AtlasHolder.gameAtlas. They should all resolve regions through one loader against the game atlas so that every overlay reads from the same source.

Right now Stone1Candy builds its static texture by calling TextureLoader.getRegion from com.dallania.graphics on AtlasHolder.atlas with ImageNames.stone1. Other classes mix things differently. Brick and Candy import the loader from com.dallania.texture and already pass AtlasHolder.gameAtlas. ProgressBar calls findRegion instead. The project is settling on a single loader in com.dallania.loader with a loadRegion entry point, always pointed at gameAtlas. I'm moving Stone1Candy onto that and not keeping a shim for the old package, because a second name would let the split creep back in.

The stone1 region has to exist in gameAtlas. If it only lives in the old atlas, this static initializer would probably come back empty. That needs a check against the packed atlas before I trust the switch. The sibling overlays, Stone2Candy, Ice1Candy, Ice2Candy and LockCandy, get the same treatment. A useful test loads each overlay class and asserts that its static texture is non-null.